Null-guard calls in the UI listeners and fragments still go through the project's own app.reflect.Checks helper. Other files, such as GearboxSpec and ActionClickListener6, already import kotlin.jvm.internal.Intrinsics, so the code mixes two equivalent styles. The wanted outcome is for every such guard to use the standard Kotlin runtime checks with unchanged behaviour. That gives one consistent convention and lets the custom helper eventually go away.

In this listener, each branch of the switch on mode first calls Checks.checkParameter on the owner fragment with the name "this$0". It then goes on to its action: opening the store page, backing up and clearing favorites, or backing up and clearing graph names. Intrinsics.checkNotNullParameter takes the same arguments in the same order, so I can swap each call one for one and change the import. Comments such as the one about copying into clearedFavorites before clearing stay untouched, and so does the order of operations.

The same mapping applies in the related files. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Files that already import Intrinsics just lose the Checks import. Files that don't, such as this one, need the Intrinsics import added. I should search the whole project for any remaining Checks users before deciding whether the helper class can be removed. The exception types and messages the Kotlin versions throw may differ from what Checks threw, and I still need to check that. A test should pin down that a null owner still throws from each branch and that the non-null paths behave as before.